The message screens carry leftover noise that makes them harder to read and keeps the compiler warning. In MessageActivity, `!!` appears on values that are already non-null, such as the click-listener `view` and the `Throwable` in the `onError` callbacks. The share helper also uses terse names like `ms` and `data64`. The sibling screens have the same problems. I want this tidied up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the same decoding, the same intents, the same log and toast text.

Right now MessageActivity forces `view!!.id` inside the item-child click handler. Every `onError(throwable: Throwable)` override also writes `throwable!!.message` into its log lines. One of them writes it into the failure toast for the recall message as well. The parameter is declared non-null, and `view` is probably non-null in the listener's signature too, so each `!!` is a no-op. The compiler flags them as unnecessary assertions. The `shareMsg(ms)` helper names its argument `ms` and the decoded bytes `data64`. Both are misleading, because `data64` holds the bytes after Base64 decoding, not the Base64 text itself.

I will drop the redundant `!!` and rename `ms` to `entity` and `data64` to `decodedBytes`. I will update the explanatory comment so it refers to `entity.data`. I prefer plain removal of `!!` over switching to `?.`. Adding safe calls would suggest nullability that the types rule out, and for `view` it would hide the fact that the listener always supplies one. I am keeping the decode chain as it is, in the same order: Base64 to bytes, bytes to a string, URL-decode, then Gson into an `ArrayList<String>`. The branch on `tag` 1 versus 2 also stays put. In MessageActivity the length check remains `entity.data.length > 0`, which means the same as `isNotEmpty()`. I will leave that as written rather than mix style changes in with the renames.

The sibling files get the same treatment so the naming matches across screens. In MessageFragment the argument becomes `entity` and the decoded values become `decodedBytes` and `paths`. The temporary `DividerItemDecoration` local is folded inline. The `as Serializable` cast is dropped because `ArrayList` already resolves to the serializable `putExtra` overload, so the import goes too. HistoryDetailActivity gets `decodedBytes`/`json`, reuses its existing `iv`, and renames `initIJPlayer` to `initVideoPlayer`. GuideFrameFragment renames `title2` and `title_content` to `titleView` and `contentView`, including in the comments. Since the player method name changes, I still need to check that no other callers or reflective references use the old name.

Some edge cases stay exactly as they were. An empty list under tag 2 still throws on `list.get(0)`, and the photos intent still targets SendPhotosActivity by string. No behaviour changes, so a test only needs to confirm equivalence. Given a Base64 string of URL-encoded JSON, `shareMsg` with tag 1 should launch an intent carrying the full `photos` list. With tag 2 it should carry the first element as `video`. An empty `data` should launch nothing. The `onError` log and toast text should keep their existing wording.